In the wrong-questions screen, tapping the list header can fall through to the item-click handler. With position 0 it then tries to open a chapter at index -1 and crashes or misbehaves. Header taps should never open a chapter. Footer taps already don't.

The item-click listener on mListView treats position minus one as an index into mList. This is because a header occupies position 0. The only guard is that position minus one is less than mList.size(). That stops the footer, which sits at mList.size() + 1. For the header, position minus one is -1, which passes the check. Then mList.get(-1) would throw. The old comment assumed header taps go to the header's own listener. That doesn't hold if the header is selectable or has no click handler of its own. It probably still needs a look at how the header is added.

I'm adding a lower bound, position >= 1, to the existing condition. This is simpler than reading getHeaderViewsCount or checking the view identity. It also matches the existing fixed offset of one. I'm also updating the comment to cover both the header and the footer. An empty mList also rejects everything correctly. A test should tap position 0 and the footer position and confirm that neither launches anything. It should also tap position 1 and confirm it opens the first item's title.